Granting microphone permission from the Alix recorder permission prompt currently starts a recording through the app navigator. Granting permission should only note that the user took a record action and then hand control back to the caller. The recorder tracking code in the center module should also stop depending on the app navigator.

In AlixContext, the onGranted override of DefaultRecorderPermissionRequester calls AppNavigator.getRecorderNavigator().startRecording(). It then calls result.onGranted() and sets the "flutter.bool.has_record_action" value. So a permission grant triggers a recording as a side effect, on top of whatever the caller does when it gets onGranted. RecordActionTracker.markRecordAction already exists, but it calls AppNavigator.getInstance().onRecordAction(). That ties the center recorder code back to navigation. I will remove the navigator call from the tracker so it only stores the flag through AdminConfigHolder. I will then call RecordActionTracker.INSTANCE.markRecordAction() in onGranted instead of startRecording. This uses the one tracking path rather than a second navigator hook.

The existing AdminConfigHolder.setValue call in onGranted stays for now. It probably overlaps with the tracker's put, so it needs a look later. Any other callers of onRecordAction or startRecording also need checking. A test should pin down that granting permission invokes result.onGranted(), sets the record-action flag to true, and starts no recording.